The feature-parsing code has confusing names. The response array is called `jsonArray1` although there is no second array, and request-building code uses `parameters1` and `url1` the same way. A helper whose name suggests capitalising text is used where the search comments say text is lowercased. Anyone reading the search, info and feature-list code has to work out that these names mean nothing, or that they point the wrong way. The names should be tidied so they describe what the values are. Parsing, requests and search matching must behave exactly as they do now.

In this handler, the parse reads the "response" array from the downloaded JSON into `jsonArray1`. It then walks every entry, pulling FeatureID, FeatureType and FeatureDispName. For Info, Images, Video, Single website and PDF entries it reads "feature_details" from the same array. No `jsonArray2` or any other sibling exists. The suffix only makes a reader go looking for a second array. The same pattern appears in the main activity's background parse and in the information fragment. Request building in the background activity uses `parameters1` and `url1` in the same way.

Nothing is broken at runtime. The cost is readability, and readability matters most in the search path. There the comments state that the query, titles and content are lowercased with Locale.ENGLISH, yet the helper is called `getInCaptial`. A reader trusting the name would assume matching works on capitals. I'll rename that helper to `getInLowerCase` so the name matches what the comments describe. I still need to check that its body really lowercases. I'll also drop the numeric suffixes to give plain `jsonArray`, `parameters` and `url`.

I'm choosing a plain rename over a refactor. The handler repeats `jsonArray.getJSONObject(i)` many times per iteration, and pulling it into a local would read better. That would change the shape of the code, though, and mixing it with a rename makes review harder. I'll keep every call and condition exactly as it is. That includes the `has("feature_details")` check and the empty-string test for Images, and the per-type parsing of "feature_details".

The main risk is a name collision. Before renaming, I need to confirm that nothing named `jsonArray` already exists in scope in this method. The inner arrays are `jsonFeatureDetailsArray`, and the per-result object is `jsonObject`, so those should not clash. The same check applies to `parameters` and `url` in both request methods of the background activity, because each method declares its own locals. Renaming the helper means every caller has to move, not only the three in the search block. Other classes might also call it, so I'll search the whole project for `getInCaptial` and change every use.

Tests should show that behaviour is unchanged. Feeding a fixed response with one entry of each handled type should produce the same `resultsJson` as before. An entry with a missing key should still stop the parse at that point, keeping the entries already added. A search with mixed-case input should still match titles and Info content regardless of case. An empty query should still clear the list rather than return everything. For the request paths, the parameter map should hold the same eight keys and values as before.